The profile settings screen, like several other activities, uses unclear annotation and skin-helper names (`@j0`, `skin.support.d.a.d.c` and `.e`) in place of the documented AndroidX annotations and the skin-support resource API. That makes the code hard to read and ties it to names that probably do not resolve against the published libraries. The screen should use the standard, readable API names while keeping the title bar's skinned background, back icon and title colour exactly as they are.

In `SetMyBaseProfileActivity`, `onCreate` marks its `Bundle` parameter with `@j0`, imported from `androidx.annotation`. The custom action bar setup colours `rl_actionbar` and the title text through `skin.support.d.a.d.c(this, …)`, and sets the back icon through `skin.support.d.a.d.e(this, …)`. The names are unclear, and a reader can only guess from context that they are the nullable annotation and the skin-aware colour and drawable lookups. I'm replacing them with `androidx.annotation.Nullable` and `skin.support.content.res.SkinCompatResources.getColor` and `getDrawable`. The context, `this`, and the resource ids stay the same, including the `cn.rongcloud.contact.R` references, so skinning behaviour should not change. I'm keeping the fully qualified call style that this file already uses rather than adding an import. That keeps the edit small. `BaseSearchActivity` imports the class instead, and either style works.

This has to happen across the project at the same time. `BaseActivity`, `BaseSearchActivity` and `ChatActivity` carry the same pattern, and `BaseSearchActivity` also has unclear fragment-transaction calls that become `beginTransaction`, `hide`, `show` and `commit`. Any leftover old name probably breaks compilation once the rest is switched, so I still need to search for remaining `skin.support.d.` and `androidx.annotation.j0` uses. A check should confirm that the module compiles. It should also confirm that, under both the default skin and an alternate skin, this screen's action bar background, back icon and title colour still follow the active skin.